Tapping a label row opens that label's file list, but the code path for it is named as a delete action. A method that saves a renamed label is named as a delete as well. Anyone reading or changing the labels screen could believe a tap or rename deletes data. The names should match what actually happens.

Right now the binding's root click calls item.onDeleteClick() when a node is set, and the class comment says a root click calls onDeleteClick. In LabelNode, onDeleteClick only calls listModel.openLabelFiles(this). Its doc comment has to add that it deletes nothing, which shows the name is misleading. I'll rename it to onItemClick and update both the call in the binding's click handler and the class comment. The click id switch and the null-node check stay as they are, so a click with no node set is still dropped.

A related naming problem sits in DbManager. deleteLabelMessage calls the DAO's update(), and its comment already says it updates the label. I'll rename it to updateLabelMessage and change the rename path in LabelListModel to call it. The other callers of both old names, and any layout expressions that bind to onDeleteClick, still need checking. Tests should confirm that a row click opens the label's files and that a rename keeps the label and saves the new text.